The presenter used for category header cards in the movie home screen has a name, CateCardPresenter, that is an unclear abbreviation. That makes the code harder to read and search. The presenter should have a clearer, fully spelled-out name. The home fragment that builds the category header row must keep working unchanged.

MovieB2CHomeFragment imports CateCardPresenter from the unnamed package. In getHeaderAdapter it builds an ArrayObjectAdapter backed by that presenter, passing the activity. Then, for each entry in cateModels, it creates a MovieCate and copies over cateNameRes. The only real problem is the name: "Cate" is a terse abbreviation, and I want the class called CategoryPresenter. The class itself is renamed elsewhere, so this fragment just needs its import and its constructor call switched to the new name. The rest of the adapter setup, including the activity argument and the per-category loop, stays as it is.

A type alias or a deprecated wrapper would keep the old name alive and defeat the point, so I'm doing a straight rename. I still need to look for other places that reference CateCardPresenter, such as other home fragments or layouts, and update them too, or the build breaks. Nothing about behaviour changes. A compile, plus a check that the header row still renders category cards, is enough.